The code reaches the application singleton in two ways. Many activities call `MyApplication.getInstance_2()` to register themselves in the activity list and to read the screen width. Others use `getInstance()`. This makes it unclear which accessor to call. Every caller should go through the single `getInstance()` accessor, so all screens share one consistent way to reach the application.

Right now `BranchDetailActivity.onCreate` calls `MyApplication.getInstance_2().addActivity(this)`. The same `getInstance_2()` path feeds `getDeviceInfo().getScreenWidth()` when the `tuijian_pager` layout params are sized to full width and a 3:4 height. Many other activities follow the same pattern, among them `NewGoodsDetailsActivity`, `UploadPicActivity`, `AddAddressActivity` and `MapActivity`. A second accessor makes readers wonder whether it returns a different object. It probably doesn't, but I still need to check that `getInstance()` and `getInstance_2()` return the same application object with the same activity list. If they don't, activities registered through one would not be closed by code that iterates over the other.

I'll change every call site to `getInstance()` and leave the behaviour alone. The pager dimensions and the registration order in `onCreate` stay the same. Once no callers of `getInstance_2()` remain, it can probably be removed from `MyApplication`. A project-wide search must confirm that none remain, including in the files I'm not editing by hand. A good test checks that an activity started through this screen lands in the shared activity list and is finished by the application's exit routine. It should also check that `tuijian_pager` still gets the screen width and three-quarters of that as its height.